In the favorite-radio screen's item-click playback code, every spot that marks the tapped row as the selected track casts the element taken from the adapter's data list to MusicInfo. It does this even though the list already yields MusicInfo. The same redundant cast appears in the history, class-detail and album-detail screens. These casts clutter the code. They also hide the fact that the adapter's data is typed, and they make the repeated blocks harder to read and compare. The wanted outcome is the same click handling with no casts and no change in behaviour.

Right now each click path calls setSelectMusicInfo with an explicit (MusicInfo) cast on mAdapter_Favorite.getData().get(position - 1). That covers both the play-state-3 branch, which calls rePlay, and the branch that refreshes and starts fresh, in both the Bluetooth-style block and the later fallback block. The WiFi path has the same cast before refreshMusicList is sent. The sibling activities show the same pattern, including a cast inside the .data comparisons in the album-detail screen. There, dropping the cast only works if getData() returns a list typed as MusicInfo. I'm treating that as the premise of this cleanup, and I'll confirm it for mAdapter_Favorite's adapter class before relying on it.

The fix is simply to drop the cast at each call site. I'm deliberately not restructuring the duplicated branches or pulling the "refresh, select, notify" sequence into a helper. The other screens are being handled the same minimal way, and I want this to stay a mechanical, reviewable cleanup. The position - 1 offset between ListView rows and data indices stays exactly as is. So do the order of refreshPlayingList, setSelectMusicInfo and notifyDataSetChanged, and the setAnimation(false) call in the non-replay branch.

Edge cases are unchanged. An out-of-range position behaves as before, and a null element is passed through the same way. Not even a non-MusicInfo element sitting in a raw list would differ. That would previously fail at the cast, and it would still fail at the cast Java inserts when reading from the typed list, so I'll check that nothing fills the adapter through a raw type. After this, the MusicInfo import may be unused in this file, so it needs a look. A test should tap a favorite row in each branch and check that the highlighted item is the data element at position - 1, exactly as before.